The category selector screen passes the bare number 10002 to the ServiceUtils lookups each time it builds its "no network" error view. This happens in three places: the type-list callback, the food-list callback, and the loading/timeout branch. The same literal appears in other screens, next to 1002 and 1085 for the timeout and location-failed errors. A reader can't tell what the number means, and one mistyped digit would show the wrong message and icon without any error. The error codes should be referred to by meaningful names, and the screens should behave the same as before.

Today CategorySelectorActivity calls setTimeoutView with ServiceUtils.getExTxByExCode(10002), getExTimeoutTxByExCode(10002) and getExIconByExCode(10002). It does this in three spots. The first two are the type-list and food-list callbacks, which fall back to the error view only when the result is null or empty and mCache is false. The third is the non-loading branch of the loading check. The code 10002 is the no-network code. Nothing in this file says so, and a nearby comment in the coupon list mentions codes 1002 and 10002 without naming them.

The natural home for these names is WeLifeException, because it already carries the code through getCode() and the list views switch on that value. I'll refer to RCODE_NONETWORK, RCODE_TIMEOUT and RCODE_LOCATED_FAILED there. A separate constants class or per-activity statics would scatter the meaning again. An enum would force changes to the int-based ServiceUtils lookups and to the switch statements, which is more than this cleanup needs. For the names to work as case labels in the switch statements, they have to be compile-time int constants, so they should be static final. Their values must stay exactly 10002, 1002 and 1085. Otherwise the ServiceUtils text and icon lookups would silently return something else.

In this file I need to import com.tencent.welife.common.WeLifeException and replace the literal in all three calls. The conditions, mCache checks and control flow stay untouched. The same replacement goes through DistrictSelectorActivity, SearchHomePageActivity, NearbyActivity and the pager views, where 1085 becomes RCODE_LOCATED_FAILED and 1002 becomes RCODE_TIMEOUT in the switch cases. I should still search the rest of the project for remaining raw codes. A useful test asserts that the constants equal their old numeric values. It should also check that, for each named code, the ServiceUtils lookups return the same text, timeout text and icon as for the literal.